The holder factories size each row view with bare -1 and -2 in ViewGroup.LayoutParams, plus a comment explaining what those numbers mean. Readers must decode the magic numbers. The sizing should read as full parent width and content-wrapping height without relying on a comment.

In TeacherInfoHolderFactory the row view is created reflectively from ClassSpaceTeacherInfoItemView's Context constructor. It then gets new ViewGroup.LayoutParams(-1, -2), and a comment notes that -1 is MATCH_PARENT for width and -2 is WRAP_CONTENT for height. The values are correct. The problem is readability: the comment exists only to explain the literals, and the comment and code can drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names say the same thing. These constants have exactly the values -1 and -2, so runtime behaviour doesn't change.

The same pattern, each with its own explanatory comment, sits in the sibling factories: Comment, EpisodeDetail, TeacherMessage, TeacherMessageImage, UserInfo, UserInfoWithAction, DailyMessage and MentorInfo. I'll change them all the same way so they stay consistent. A test can check that the created view's layout params have width MATCH_PARENT and height WRAP_CONTENT.